A channel's screen only lists the subscribers already stored on the phone, so people the server knows about never appear and never get saved. Opening a channel should fetch the server's subscriber list, store it locally and show it in the list.

Today MessageActivity builds its ListView once from SubscriberDAO.getSubscribers for the CHANNEL_ID extra, and nothing refreshes it. The fix is to keep that initial local render, so the screen is not empty while the network call runs. Then I send the get-subscriber-list-for-dropdown command with offset 0 and an empty search. On success I map each dropdown row into a Subscriber, using the parsed id, the channel id and the mobile. I save those through addUpdateSubscribers and rebind the adapter from the DAO. Reading back from the DAO, rather than binding the server rows directly, means local and fetched rows merge and the stored copy stays the one source of truth. If the call fails, the list stays as it is.

The test in SocialPagesTest signs in as DOCTOR and opens channel 1. It finds the list as the third child next to R.id.text, waits for three rows, checks that the first row's txtContactName shows 9123456780, and checks that the DAO now holds three subscribers for channel 1. Together these show that the server's list was both stored and displayed.